When a call is selected in the call list, the call details panel does not show that call. In particular, it does not reflect whether the call was a video call. The controller should be able to make the details panel show the selected call's data again, so the panel stays in step with the selection.

Today CallController holds its own public HostActivity field alongside selectedItem, and it has no link to any details view. A new BaseController carries the activity field and an openActivity helper that only starts a screen while the activity is non-null. So CallController should extend it and drop its own activity field. Existing uses of callController.activity should keep resolving through inheritance, though other controllers that might share the base still need a look.

I add a detailView reference and a final refreshDetails that copies selectedItem.callData.video into the view and calls update(). update() clears the flagged bits from pendingFlags, resets flags, and requests layout and redraw. Both detailView and selectedItem can be null, so the method does nothing unless both are set. Whoever wires up the list must assign detailView. A test should pin the video copy, the null guards, and that pendingFlags loses only the flagged bits.